The property API classes, including the house-detail request, refer to a class `d` from package `n` and a helper `l_2` from `k.y.d`. Neither name says what it is, so the code is hard to read and maintain. These classes should use the real RxJava `Observable` type and the standard Kotlin null-check helpers, with request behaviour unchanged.

Right now `getObservable` in the house-detail API declares its return type as `d<BaseResultEntity<PropertyHouseDetailBean>>`. It builds the call with `retrofit.create(HttpGetService.class).getPropertyHouseDetail(houseId)`. It passes the result to `l_2.b` along with the text "service.getPropertyHouseDetail(houseId)", then returns that same reference. I can't tell from the names what `n.d` and `l_2` are. From how they are used, `d` is probably the Rx observable type, `b` a not-null check on an expression, and `c` a parameter check in setters. I'll switch to `rx.Observable` and `Intrinsics.checkNotNullExpressionValue`. The message string and the order of operations stay as they are.

Doing this in one file alone is not enough. The other property API classes (payment info, question, use-score, village list, unit list, house bind) use the same imports. The setters in the use-score, village list, unit list and house bind classes also call `l_2.c`, which becomes `Intrinsics.checkNotNullParameter`. All of them need the same change. The overridden signature must still match what `BaseApi` and `HttpGetService` declare, and that still needs a look. A test should check that `getObservable` returns exactly the observable the service produced, and that a null result still fails the check.